On the transaction details screen, answering No to the mark-as-ineligible prompt leaves the menu entry looking selected, so the next tap does not ask again. Either answer should leave the entry unselected. The share control on this screen should also become a text label instead of an icon.

Right now the menu-answer lambdas, RefreshMenuAction and SettlementDateLambda, call clearMenuItems on the binding's menuView only inside the branch where the answer is 1. That branch sets showIneligibleDialog and launches the adjudication request. Any other answer returns Unit without touching the menu, so the entry stays selected. I'll read the fragment once before the check and move the binding and menuView null checks out of the branch. Then the menu clears for either answer, while the flag and the request still depend on Yes.

Separately, the share view at index 2 in the layout is becoming a TextView. TransactionDetailBinding declares shareIcon as ImageView, both the field and the constructor parameter. Those types and the cast in TransactionDetailsBinding have to change together, or the cast fails when the binding is created. Callers that use shareIcon probably need a look, in case any of them call ImageView-only methods. Tests should check three things. A No answer clears the menu and launches no request. A Yes answer does both. A missing binding still lets the Yes request go out.